The HumoPay settings screen no longer builds against the current project. It imports a colour holder, an activity-result contract and a `hide` extension from packages that probably no longer provide them. It also overrides a setup hook that `BaseActivity2` probably no longer declares. The screen should compile again and keep working as before. It should set the status bar colour on open and launch the overlay-permission flow with a result callback.

Right now `HumoPaySettingsActivity` gets `Colors` from an sdui core package, `StartActivityForResultContract` from a package named `i`, and `hide` from a package named `k3`. The last two names are unclear, and I don't want to rely on them. It also overrides `initView(savedInstanceState)`. The setup hook on `BaseActivity2` is probably `initContent` now, and that needs a look. If so, the override fails to compile, or it never runs, so the status bar colour and the `canDrawOverlays` switch sync would be skipped. I'm renaming the override to `initContent` and leaving its body as is apart from where the status bar colour comes from.

For the overlay launcher, I'm using the standard AndroidX `ActivityResultContracts.StartActivityForResult()` rather than a project-specific contract. It already produces the `ActivityResult` that `onOverlayResult` takes, so the callback stays as it is. The status bar colour now comes from `ColorRes.statusBar` in the MyID SDK package. I should confirm that this is the same kind of value `setStatusBarColor` expects, a colour int or a resource id, and that it is the same colour. `hide` comes from `com.app.basemodule.extensions`. To test, I'd check that opening the screen sets the status bar colour. I'd also check that on API 23 and up, returning from the overlay settings screen reaches `onOverlayResult` and updates the switch.